PDF reports containing Chinese, Japanese or Korean text can come out with Latin characters missing or wrong, because the font found at run time may only cover CJK glyphs. Reports should use a font that renders both CJK and Latin text correctly.

Right now CJK_FONTS lists Android's DroidSansFallback first, then two Debian locations of the Droid fallback font, and only at the end wqy-microhei. cjkFontPath() probably returns the first of these that exists. On most systems that means a Droid fallback font wins. The fallback font is meant as a companion to a main font, so it is likely weak or missing on Latin glyphs, and mixed-script report text suffers. Rather than layering font fallback in the writer, I'll keep the list-of-paths approach and limit it to fonts carrying both scripts. That means the WenQuanYi faces: microhei first, then zenhei as a second choice, each with the ",0" collection index for the .ttc file.

I'll update the comment to name the Debian packages so packagers know what to install. Dropping the /system/fonts path means Android no longer finds a font here, so I still need to check whether anything relies on that. Other places that mention fonts-droid-fallback, such as packaging dependencies or docs, probably need changing to the wqy packages. A test should pin down that every CJK_FONTS entry is a wqy path with a collection index. It should also check that a report mixing Latin and CJK text embeds the chosen font when that font is present.